The track-selection callback still casts its target to the in-house TrackPicker.PickerParameters type. The rest of the track-selection flow is moving to ExoPlayer's DefaultTrackSelector.Parameters, so callers that hand this callback the standard parameters object would hit a cast failure. The callback should accept DefaultTrackSelector.Parameters for both the language-based path and the video/renderer path. The viewport-orientation swap during video size fitting must keep behaving as it does today, only reading the equivalent setting from the standard parameters.

Today TrackSelectionCallback switches on kind. Case 8 treats data as a language string. The default path treats data as an int[] of renderer support flags indexed by rendererIndex. Both branches cast target to TrackPicker.PickerParameters. In the video path, when fitting a format into the viewport, the code swaps the viewport width and height if parameters.orientationMayChange is set and the video's landscape-ness differs from the viewport's. The need comes from the parameters object now being ExoPlayer's DefaultTrackSelector.Parameters. Keeping the custom cast would fail at runtime once callers pass the standard type.

I could add an adapter that converts between the two parameter types. But the fields this code reads appear to map directly, and the only field whose name differs is the orientation flag, which DefaultTrackSelector.Parameters calls viewportOrientationMayChange. So I change both casts, import DefaultTrackSelector, and rename that one field access. Ordering still comes from TrackPicker.FORMAT_ORDER, which stays as it is. I still need to check that every other field both branches read, such as the viewport dimensions and the language preferences, exists with the same meaning on the standard parameters.

Other files, like TrackPicker itself and whatever schedules this callback, probably need matching updates so they construct and pass DefaultTrackSelector.Parameters. A test should build DefaultTrackSelector.Parameters with viewportOrientationMayChange on and a portrait viewport, feed it a landscape video, and confirm the fit dimensions are swapped. It should also confirm no swap happens when the flag is off or when the orientations already match. A second check should run the language path, case 8, with the new parameters type and confirm there is no ClassCastException.